The shared message dialog is hard to maintain. It reaches into support-library internals through short, unclear member names instead of the documented methods for broadcasts, fragment transactions, the alert builder and colours. It also hard-codes knowledge of the menu screen: when a dialog is dismissed, it casts whatever result callback it was given to the menu's own type and runs the menu's microphone-initialisation continuation itself. Any other caller that passes a callback would crash. The dialog should use the public APIs and report its result (confirmed or not, plus the selected item) through a generic callback, with each caller deciding what to do next.

Today MessageDialog goes through LocalBroadcastManager.a(...) followed by b, c or d to register, send and unregister. It checks a raw field t on the FragmentManager before committing, and builds the transaction with an oddly named class and methods. It builds the alert with a builder type whose name says nothing and sets its AlertController.AlertParams fields by letter. These all correspond to documented calls: getInstance, registerReceiver, sendBroadcast, unregisterReceiver, isStateSaved, beginTransaction/add/commit, AlertDialog.Builder with setView, setOnCancelListener, setOnKeyListener and create, and ContextCompat.getColor. I'm switching to those so the class reads plainly and stops depending on internal layout.

The bigger problem is in onDismiss. ResultCallback is an empty interface, so the posted Runnable can't call anything on it. Instead it casts the callback to MenuActivity.DialogResultCallback and reaches into this$0 to run runMicInit, resumeMenu and clear micInitRequested when the dialog was confirmed and a MIC_INIT request is pending. A dialog shown with a callback from any other activity would fail that cast. The fix is to give ResultCallback one method that takes the confirmed flag and the selected index. The Runnable then just forwards those values. I considered keeping an instanceof check in the dialog and skipping unknown callbacks, but that still leaves menu logic inside a generic dialog. Moving it into the callback's implementation is the cleaner cut.

Some things must stay exactly as they are. The result is still posted through a Handler so it arrives after dismissal finishes. resultCallback is still cleared afterwards. The key listener still consumes keyCode 4 so back cannot close the dialog. The cancel listener is still attached. The early return while the manager's state is saved stays; isStateSaved is probably the same flag that t exposed, and the existing comment describes the same behaviour. The old code also wrote two more builder params, set to 0 and false. I believe setView alone leaves them at their defaults, but I need to check that the dialog's spacing looks unchanged.

Other pieces have to move with this. ChoiceDialogController's fields are being renamed, and ErrorDialog is also moving to selectedIndex and prefKey. So here note becomes prefKey and the dialog builder's checkBox becomes backgroundCheck. The log helper moves to common.log.LogBuilder. MenuActivity.DialogResultCallback must implement the new method and take over the MIC_INIT continuation: only when confirmed and hasPendingRequest(..., "MIC_INIT") holds, it calls runMicInit and resumeMenu and resets micInitRequested. I still need to check every other place that passes a ResultCallback, since each now has to implement the method. Callers such as CallActivity also need a look to make sure they match MessageDialog's current method and field names.

Edge cases: the callback may be null, and the null check must stay before posting. selectedIndex starts at -1 when nothing was picked, and that value should reach the callback unchanged. The cleanup receiver is unregistered both in the freeze path and in onDismiss, then nulled. I'm keeping those paths as they are, only under the readable API names.

A test should confirm that dismissing a confirmed dialog delivers true and the chosen index to the callback on a later loop turn. It should confirm that MIC_INIT continues only when confirmed and a request is pending, and that a callback not belonging to MenuActivity no longer throws. It should also check that back does not dismiss the dialog, that no transaction is committed once state is saved, and that ACTION_CLEANUP is still broadcast and received.